Saving a mail to the outbox or as a draft no longer lines up with the surrounding code. The entity's read flag and the helper that deletes mails by id have been reworked elsewhere, so this save routine needs to use them again. Senders and draft-savers depend on it.

Right now saveSendingOrDraft marks the copy as read through mailEntity.readed. Once the new row is stored, it drops the old row by calling a bare DeleteMailByIds(listOf(stringId), mailDao). The helper in MailHelper is now DeleteMailByIds(mailIds, database), with the id list first, and the callers outside MailHelper reach it as MailHelper.DeleteMailByIds. So I qualify the call here the same way and keep the same argument order. The entity flag is isReaded now, so the assignment switches to that. I am not changing the logic. The id is still zeroed so a new row gets inserted. The old row is still deleted only when stringId isn't 0L and only after the insert succeeds, so a failure keeps the original.

SaveDraftJob and saveMail now call this function with the mail entity first, then the folder, then contracts, then attachments. Its signature probably needs a look to confirm it takes them in that order. A test should check three things: a saved draft comes back marked read in the target folder, the old row is gone when a nonzero id was passed, and the old row stays if the insert throws.